The activity field that holds the inflated options menu is called `menu_2`. The name says nothing about what the field is, and it is read throughout the activities, helpers and tests. Give it a descriptive name and use that name consistently everywhere, so the menu-handling code is easier to read and maintain.

Every place that works with the options menu goes through the base activity's `menu_2` field. CEMainActivity uses it in two places: it passes `tab.getActivity().menu_2` to `MN.showSubSubmenu` to open the syntax submenu under the view item, and it calls `findItem(R.id.openRecentDocumentFile)` on it. The field is probably declared in BaseActivity and set in onCreateOptionsMenu. It is referenced widely: in TEMainActivity, CEEditorActivity, both updateTabMenu implementations, WH.initSearchView and several Robolectric tests. The name `menu_2` hints at a second menu that does not exist, so I rename the field to `optionsMenu`.

A rename with no deprecated alias is cleanest. An alias would leave two names for one menu and could drift. Because this is a field rename, the compiler catches every stale reference, including inside anonymous listener classes and the tests that reach `ed.menu_2` directly. The null checks done before the menu is created must stay as they are. No new test is needed. The existing menu tests, now using `optionsMenu`, should still pass unchanged.